The sending job base class no longer builds against the current model and operation classes. It still calls Java-style getters and setters on drafts, draft structs, accessories, pictures and operations, such as getPicInfos(), setErrorType(...), getAccessoryList() and setOperationResultListener(...), and those members are now reached in property form. Other composer and send code is being moved to property access at the same time. The job should compile again and behave exactly as before: cancel, failure marking, operation queuing, message dispatch and the open-notification reminder all stay unchanged. Subclasses that opt into the reminder will need to keep working.

This job class builds a list of operations from a Draft, submits them to a thread pool, and turns their results into messages. Picture accessories come from slot 0, background accessories from slot 7, and the video accessory is the first one in the list whose type is 5. Throughout, the class reaches model state through explicit accessor calls. Examples are draftStruct!!.setErrorType(3), picAccessory.getPicInfos(), bgUtilAccessory.model.getDesc(), result?.getException(), operation.getType() and setId(draft.getId()). The related edits elsewhere point to the cause. ComposerMainActivity now reads accessory.picInfos and model.desc. WeiboSendUtils reads draft?.id and videoAccessory.picInfo. SendPicWrapper writes draftStruct!!.upLoading where it used to write isUpLoading. So the model types probably expose these as properties now, and Kotlin will not let me call their accessors by name. Until I switch to property syntax, this file will not compile.

Most of the work is mechanical but has to be exact. setUpLoading(0), setErrorType(3) and setErrorInfo(...) become assignments to upLoading, errorType and errorInfo. The upLoading spelling matches what SendPicWrapper now uses. getAccessoryList() and getType() become accessoryList and type. setOperationResultListener(this) becomes an assignment to operationResultListener. setId(draft.getId()) becomes id = draft.id. The conditions must read the same as before: picInfos is non-null and its size is greater than 0; the model is non-null and its desc is not empty; the error type is not 3. I am not touching the order of the statements, including where shutdownNow and super.cancel() sit in cancel().

There is one case that goes the other way. The video operation's context is currently set with operation.appContext = appContext. I plan to call setAppContext(appContext) instead. Probably BaseOperation offers that as a plain method, not as a property I can assign from here. I need to confirm that in BaseOperation before relying on it.

getNeedRemindOpenNotification() is an open function that returns false. Once the surrounding code reads state as properties, an open val needRemindOpenNotification with a getter returning false fits better, and onSuccess-style code can just test needRemindOpenNotification. The catch is subclasses. Any class that overrides the old function will fail to compile or will silently stop overriding. I have to find those subclasses and change them to override the property. The alternative is to keep the function and only change callers, which avoids touching subclasses. But it would leave this class as the only holdout against the convention the rest of the change adopts. I prefer to make the rename now and fix the overrides in the same pass.

Some edge cases stay exactly as they are, and I mean to keep them. cancel() still dereferences draftStruct and threadPool with non-null assertions, so it still throws if initDraftStruct and doSend have not run. The video lookup still asserts that accessoryList is non-null. The failure handler still leaves a type-3 cancel alone and still calls DraftModel.send in every case. Message dispatch still chooses what = 1 when the result carries an exception. It chooses what = 0 for an OPERATION_MAIN operation and otherwise falls through to the per-operation branch.

For tests, I want cancel() to leave upLoading at 0, errorType at 3 and errorInfo at the manual-cancel text. A later failure must not overwrite that. A failure without a prior cancel should set errorType 2, the exception's message and upLoading 0. initJob should copy the draft's id. A draft with pictures, a described background and a video with a picInfo should queue all three operations. The message mapping should yield 1, 0 and the fallback for the three cases above. needRemindOpenNotification should default to false and respect subclass overrides.